The settings fragment's view-model store supplier is written against short, unclear type and method names (k_2, ke.a_2, c_2, h, v0_2.a), so its purpose is hard to see. It should use the standard Kotlin function, lazy and lifecycle owner types, matching its sibling suppliers.

Right now ViewModelStoreSupplier extends k_2, implements ke.a_2 and holds a c_2 delegate. Its h() method passes that delegate to v0_2.a and returns getViewModelStore() on the result. None of these names says what it is. From how it is used, v0_2.a probably just pulls the owner out of the lazy delegate. The CreationExtrasSupplier and FactorySupplier siblings, and the CreateAccountFragment $g, $h and $i classes, get the same treatment, so every supplier needs to agree on one delegate type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, hold a kotlin.Lazy, and rename h() to invoke(). Inside invoke() I call getValue() on the delegate, cast the result to ViewModelStoreOwner and return its store. I write the lookup inline instead of keeping a helper, so the cast to ViewModelStoreOwner is visible at the call site. The comment still holds: the owner is looked up through the delegate on every call and nothing is cached in the class. If the delegate yields something that is not a ViewModelStoreOwner, the cast fails. I still need to check every caller that constructs this class, because it now takes a kotlin.Lazy. A test should confirm that invoke() returns the resolved owner's ViewModelStore, and that it reads the delegate on each call.